In GroundLocomotion's acceleration step, `sp` is copied into a local named `boost` that is used exactly once. The alias adds nothing and makes the speed update harder to read. Remove this indirection and keep the acceleration behaviour exactly the same.

Under throttle, the speed update computes `head` as the remaining fraction of the cap, or 0 when the cap is not positive. It then adds throttle times `kind.acceleration` times `boost` times the larger of 0.05 and `head`. `boost` is assigned from `sp` and never changed. The name suggests a separate multiplier that does not exist, so a reader has to trace it back only to find it is `sp`. The simplest fix is to use `sp` directly in the product and drop the local.

Renaming `sp` to something clearer would reach beyond this expression, so I'm leaving it alone. The arithmetic, the 0.05 floor, and the zero-cap case stay identical. The braking and coasting branch is untouched. A test should confirm that speed after one accelerating tick is unchanged for a speed below the cap, a speed at the cap, and a zero cap.